The vehicle status screens pull their resource IDs from a holder class called AppResources6. The name says nothing about what the class holds or which feature owns it. This covers the charge mode fragment, notification settings, the battery range and departure time table info blocks, and the main vehicle status fragment. Anyone reading these classes can't tell where a layout, view ID or string comes from, or whether a new reference belongs there. I want the vehicle status code to point at a resource holder whose name makes clear it belongs to vehicle status. The layouts, IDs and strings each screen uses must stay exactly as they are.

Right now ChargeModeFragment goes through AppResources6 for everything. It tracks its analytics screen view with AppResources6.Strings2.analytics_screen_view_change_charge_mode and inflates AppResources6.Layouts.change_charge_mode_fragment. It finds the toolbar, the change and priority charge mode info blocks and the gray overlay through AppResources6.Ids, and it gets its title and "please wait" text from AppResources6.Strings2. Sibling classes use the same pattern, including EditNotificationSettingsFragment, VehicleStatusFragment, BatteryRangeInfoBlock and DepartureTimeTableInfoBlock. The numbered, generic name hides the fact that these IDs serve the vehicle status feature. That is the whole problem. Nothing is broken at runtime; the issue is readability and ownership.

I'll give the holder a descriptive name, VehicleStatusResourceIds, and update every reference. The nested groupings Strings2, Layouts and Ids keep their names, and so does every field name, so each call site changes only by its qualifier. I could add a second class that forwards to the old one, or keep AppResources6 as an alias. I'd rather not: two names for the same IDs is exactly the kind of confusion I'm trying to remove. A clean rename is easier to review, and any reference I miss fails at compile time.

The holder itself has to be renamed, and files that import it explicitly need their import changed. DepartureTimeTableInfoBlock imports unnamed.AppResources6, for example. ChargeModeFragment has no such import in the part I'm editing, so I should check whether it imports the class higher up or relies on being in the same package. Other files in the vehicle status module probably reference it as well, and I need to search the whole project so none are left behind. Behaviour should not change at all. A good check is that the module compiles and each screen still inflates the same layout, finds the same views, tracks the same analytics strings and shows the same title and progress text. For BatteryRangeInfoBlock in particular, the charging-station button ID comparison in infoBlockButtonClicked must still match the ID passed to showActionButtons.